Several methods and locals in the app have names that hide what they do. AppInfo.loadData actually fetches withdrawal records, and AppInfo.getTag returns an HTTP client. A few dialog locals are misspelled or misleading. Rename these so that callers, including the withdrawal records screen, read clearly. Behaviour must not change.

WithdrawNotesActivity passes itself as the ResultCallback to AppInfo.loadData twice: once at the end of setup and once from the SwipeRefreshLayout refresh listener. Its class comment names loadData too. Inside AppInfo, that method builds the ApiService withdrawalsRecord("1") request on io and observes on the main thread. So "loadData" says nothing about what it fetches. Likewise getTag hands back a new HttpClient wrapping the shared client, so the name misleads anyone calling it.

I am renaming loadData to loadWithdrawRecords and getTag to getHttpClient, and updating every caller: this activity's two calls and its doc comment, WebActivity, and AttestationDialog. The alternative is to keep the old names as deprecated aliases. That adds clutter for a handful of internal callers, so I am not doing it. A leftover call would fail compilation, so a build catches any caller that was missed. In FeedBackDialog and AttestationDialog I am also fixing the locals ratio9, mineBean and userNmae. A test only needs to confirm that the first load and pull-to-refresh still end in onSuccess or onError.